The host driver can't yet exercise the map's new «موقعیت من» (my location) button or the map itself. A script can only allow a permission request, never deny it. It can't give the device a location, and it can't drag the map or read where the map is centred. A toast the app shows never appears in the output. Tapping a disabled control still runs its action. A permission dialog left unanswered keeps blocking later requests.

I want scripts to be able to write `deny`, `location LAT LNG` and `drag DX DY`. Toasts and taps on disabled controls should be reported, and touching the app should dismiss a pending permission dialog. Then the map's location flow can be checked end to end.

Today `allow` takes the newest permission request from the activity shadow, grants every name in it, and answers with `IntArray(names.size)`. That array is all zeros, which means granted. No command answers with a refusal, so the branch where the app is told no can't be reached. `tap` finds a semantics node with an `OnClick` action and invokes it directly. A control marked disabled still fires, which a real finger could never do. Nothing reports toasts, and there is no way to touch the osmdroid `MapView` that sits inside an `AndroidView`, because the driver works through the Compose semantics tree.

For deny, I make `allow` take a `granted` flag. When it is false, it calls `denyPermissions` on the application shadow and fills the results with -1 instead of 0, and `deny` is simply `allow(activity, false)`. For disabled controls, `tap` first checks `SemanticsProperties.Disabled` in the node's config. If it is there, it prints `disabled:` with the label and returns without invoking anything. For toasts, I keep a counter and compare it with `ShadowToast.shownToastCount()` after each command has settled. When the count has changed, I print the latest toast's text. If several toasts appear during one command, only the newest is reported, which is acceptable for a transcript.

The pending dialog is the subtle part. If a script requests a permission and never answers, the activity's `mHasCurrentPermissionsRequest` stays true. The next request the app makes is then probably refused by the platform instead of shown. On a phone, the user can't touch the app without dismissing that dialog first. So before `tap`, `longtap`, `toggle`, `type`, `back` and `scroll`, I check that field by reflection. If it is set, I call `dispatchRequestPermissionsResult` with the last request code and a null intent, which is how a cancelled dialog reports back. Reaching into private `Activity` members is fragile across SDK levels, but the driver already depends on Robolectric internals, and it is the only way to clear the flag.

For `drag`, the map may sit in a dialog or popup, not only in the activity's window. So I walk every root view in `WindowManagerGlobal.mViews` that is shown, followed by the decor view, and take the first `MapView` found. The finger goes down at the map's middle and moves in ten steps. Each step advances the system clock by 40 ms and idles the main looper, so osmdroid sees a realistic gesture. It then holds still for four more moves before lifting, so the gesture is read as a drag rather than a fling that keeps scrolling. Afterwards I print the centre, zoom and map size. If the first argument is missing or not a number, DX is null and only the centre is printed, which gives scripts a way to read the map without moving it. DY defaults to 0.

For `location`, I enable both the GPS and network providers on the `LocationManager` shadow. Each one gets a fix with the given coordinates, a 10 m accuracy and current timestamps, stored as its last known location and also pushed to listeners. The app's lookup probably reads the last known fix, but covering both paths means it doesn't matter which one it uses.

The app side lives in the map composable: the button, the permission launcher, and `showMyLocation` run as SuspendTask 27. The map view also gains `clipToBounds`. A test should cover four things. With `location` set, `allow` and a tap on the button should move the map centre to those coordinates. `deny` should leave the centre where it was. A `drag` should shift the printed centre. And a tap on a disabled control should print `disabled:` instead of acting.